The SDK's logging callback interface is called Logger2, an unclear name that reads like a leftover second version. Integrators have to implement and pass it to ReportSdk.setLogger. It should be plainly named Logger so the public API is clear. Behaviour must not change.

GlobalConfig holds the configured sink in a static volatile field typed Logger2. It exposes getLogger and a synchronized setLogger, both typed the same way. ReportLog reads that field on every call and falls back to the logcat logger when it is null. The interface only declares debug, info and warn with a tag and message, and nothing about it needs a numbered name. I am renaming the interface itself rather than adding a Logger alias beside Logger2. An alias would leave two names for one contract and keep the confusing one public.

Because the rename touches the public type, everything that names it has to move in step. That covers the interface file, GlobalConfig's field, getter and setter, and ReportSdk.setLogger. It also covers ReportLog, LogcatLogger and, on the app side, QualityLogger and QualitySDKInitTask with its casts. A test should pin down two things. A logger set through ReportSdk.setLogger is the one GlobalConfig returns. With none set, ReportLog still writes through the default.